In the room user list, using the close-video, kick or ban commands on a user can crash the app when the banned-users list has not been set up. That happens, for example, when the viewer cannot see bans or the ban tab was never opened. These moderation actions should always complete, and the ban list should only be refreshed when it exists.

Each of the three commands for normal users (closeVideo, kick, ban) first checks that normalUsers still contains the user. It then performs the action and calls bannedUsers.markStale(), which lets the next ban-list load skip the 3-second throttle. That call assumes bannedUsers is always set. It is probably created lazily or only under some conditions, so when it is null the action succeeds but the follow-up call throws. I'll guard each markStale call with a null check. Creating bannedUsers eagerly just to mark it stale would be wasteful, and when it is null there is no cached list to invalidate anyway.

Whether the unban command and other uses of bannedUsers make the same assumption still needs a look. Unban is probably only reachable when the banned list exists. A test should run kick, ban and close-video with no banned list and confirm they don't throw. It should also confirm that markStale still gets called when the list does exist.